The generated activity subclasses, including the one for the order map screen, hand background loads, main-thread callbacks and result-starting of activities to helpers with unclear short names. Nobody reading these classes can tell what those calls do or which threading rules they follow, and comments that mention them explain nothing. The calls should go through the well-known, clearly named library APIs for background tasks, UI-thread tasks and starting an activity for a result. Behaviour must stay exactly the same: the same task ids, delays, serial keys, request codes and options.

Today loadKarte and logout pass an anonymous subclass of g3.a.b.a.c to g3.a.b.a.l. That subclass carries an id, a delay of 0 and a serial key. For loadKarte the id is LOAD_KARTE_ID and the serial is "auftrag_list", so map loads run one at a time and a running load can be cancelled. onKarteLoaded and navigateToLogin pass an empty id and a Runnable to g3.a.b.b.e. The intent builder's startForResult calls w2.i.c.a.I with the activity, intent, request code and options bundle. The argument shapes match the AndroidAnnotations background executor and its task class, the UI-thread executor, and ActivityCompat.startActivityForResult, so I switch to those directly.

I could keep the odd calls and only add comments, or wrap them in small local helpers. Both leave the unclear names in place and add another layer. Calling the library APIs by name reads plainly and is what generated code of this kind normally uses. The arguments have to map one-to-one. LOAD_KARTE_ID and "auftrag_list" must stay on the map load, or serialization and cancellation break. The Task constructor must accept both int 0 here and 0L in the view models. I still need to confirm that the AndroidAnnotations API and androidx.core are on the classpath, and that the existing g3.a.b.e.f import is still used.

The same swap applies to the login, main, start and account-setup activities, the dialog container activity and the system view models. In CreateSyncAccountActivity_ the comments name the old calls, so they need updating too. A test should check that two quick loadKarte calls run one after the other under "auftrag_list" and that cancelling by LOAD_KARTE_ID stops a running load. It should also check that onKarteLoaded and navigateToLogin run on the main thread, and that startForResult from an Activity delivers the result with the same request code and options.